TicketViewModel reaches into helpers and fields with unclear names: ViewBindings.e, v0_2.a, savedStateHandle.a, EmptyList.d, and a mapper built on androidx.arch.core.util.Function. These do not match the public AndroidX lifecycle and Kotlin APIs. The class is hard to read and probably will not build against the real libraries. It should use the standard lifecycle and Kotlin calls and behave exactly as it does now. Opening a ticket should still require a String "ticketId" and refetch its messages whenever the messages list changes.

Right now the constructor reads "ticketId" through the handle's inner field `a`, checks it is not null and casts it to String. It then seeds a MutableLiveData with `EmptyList.d` and wraps it in `v0_2.a`. That call takes a `Function` whose `apply` ignores the incoming list and returns `ViewBindings.e(null, new TicketMessagesFetcher(..., ticketId, null), 3)`. Reading it, `v0_2.a` acts as a switchMap and `ViewBindings.e` builds a coroutine-backed LiveData. The trailing `null, 3` looks like default-argument plumbing. None of these names are real public entry points, and that is the problem.

I plan to call the named APIs directly. That means `savedStateHandle.get("ticketId")`, `EmptyList.INSTANCE`, `Transformations.switchMap`, and `CoroutineLiveDataKt.liveData` with only the fetcher block. The mapper becomes a `Function1` with `invoke`, because switchMap in the current lifecycle library takes a Kotlin function and not the arch-core `Function`. The fetcher is now built from the view model and ticketId alone, so the TicketMessagesFetcher constructor needs a look to confirm it takes those two arguments.

The null check and the String cast stay as they are. A missing or non-String ticketId should still fail at creation. TicketsViewModel, OpenOrderViewModel, WithdrawListViewModel and ExchangeMapper have the same pattern and should move the same way, so the whole package compiles together.

A test should check three things. A String ticketId yields a messagesState that emits the fetch result. An absent ticketId throws when the view model is created. Posting a new list to messagesLiveData starts a fresh fetch for the same ticketId.